Tests that run after a drawer test inherit its leftovers: a "remove ads" purchase stays recorded, and the app-wide settings and layout state in AppHelper stay as they were. Each test should start from a clean app state, so results never depend on test order.

The shared test base already resets several things before each test. It clears the preference stores through reflection, empties IInAppBillingService.Stub.ownedPurchases and AdLoader.requestedAdUnits, and unsubscribes every FirebaseMessaging topic. The new drawer tests exercise Settings, including remove ads, and that probably sets the private static removeAdsPurchased on DrawerActivity. They also probably touch AppHelper's static settingsChanged, layoutVersion and pieceIndex. None of those are reset today, so they leak into later tests.

removeAdsPurchased is private, so I reset it to false through getDeclaredField and setAccessible, the same way the stores map is cleared. The AppHelper fields can be assigned directly, which suggests they are public. I'd rather not widen DrawerActivity's field just for tests. The reset goes next to the billing cleanup, because it belongs with the purchase state. A useful check is to run a test that buys remove ads, then one that expects ads to load. If the second still sees ads requested, the reset works. If DrawerActivity renames the field, the test fails with NoSuchFieldException, which is the failure I want.